When a Servicio is passed between screens or restored after process death, it loses whether it is a promotional service, because that flag always comes back false. The flag needs to survive parceling so promotional services stay marked and behave correctly after the handoff.

Servicio implements Parcelable by hand. writeToParcel writes its fields in a fixed order, ending with aceptaEfectivo, aceptaETicket and the interfases string. The protected Parcel constructor reads them back in the same order. The isPromotionalService field is written by neither, so any copy rebuilt from a Parcel gets the default of false. That happens when the object goes through an Intent extra, a Bundle or saved state. I could rebuild the flag on the receiving side, but nothing in the parcel lets me do that. Writing the flag directly is the simple, local fix.

Order is the edge case that matters. I write the flag as a byte right after interfases, and I read it at that same spot, after interfases, at the end of the constructor. A mismatch would shift every later read. The parcel is in-process, so I don't need to handle old formats. A test should build a Servicio with isPromotionalService true, write it to a Parcel, reset the data position, and create a copy through CREATOR. It should check that the flag is still true and that interfases and the other fields still match.